Several parts of calling and registration behave wrongly. A dialer screen opened after the account has registered, or after the balance has arrived, shows nothing until the next change, and it does not follow an engine that is replaced after the credentials change. Outgoing INVITE and CANCEL requests should be addressed to the number at the configured server host and SIP port. The audio sent after a call is answered should use the codec the far end picked. A rejected call such as 486 Busy should be acknowledged inside the INVITE's own transaction and should leave the engine free. The engine tests should cover all of this.

Right now CallSession posts each state change and each balance as a plain EventBus event. A subscriber that registers later, like a WelrarelDialerActivity opened after registration, missed those events and shows an empty status and balance. I am switching to sticky events. Because EventBus keeps one sticky event per class, a balance posted as a StateEvent would push out the latest state. So the balance gets its own subclass, StateEvent.Balance, and the two are kept apart. The CallSession constructor also posts its starting state as sticky. That way, when the service replaces the engine after actionCredentialChanged, any open dialer drops back to the new engine's state and does not keep showing "Registered".

Posting in the constructor affects EngineTest. Its subscriber would get that first sticky event, and it may also get a replayed one depending on when it registers. Then states() would start with an entry no test expects. I clear events right after the engine is built in start(), so every existing test still sees only the transitions it causes. The new test, laterDialerShowsLatestStateAndBalanceAndReplacedEngineState, registers and posts a balance before it builds the activity. It checks that account_status reads "Registered" and balance reads "$12.34". Then it sends the credential-changed intent through onStartCommand and expects "Not registered (0)". That checks the sticky replay and the replacement of the engine, and it uses the text the user actually sees.

For the outgoing call, the test used to match only the prefix "INVITE sip:100@". I am setting the message builder's credentials to the dialled number and the server host:port from AppSettings before the INVITE is sent. The test now pins the full request URI, including the trailing space, for both the INVITE and the CANCEL. With the default settings that is 127.0.0.1:5060. The CANCEL has to carry the same Request-URI as the INVITE it cancels, so checking both in the same form seems right.

On the 200 OK, SipTransaction already reads the remote RTP address from the SDP. It should also pass rtp-payload-type to AudioSession.setPayloadType before audio starts, so the sender uses the answered codec and not a leftover default. In the test I first force the payload type to 0, answer with sdp(18), and then poll the peer's packets for up to five seconds until an audio frame with payload 18 shows up. Presetting to 0 means a pass cannot come from a default that happens to match. I read the frame check as "tunnel frame type 6, payload byte 18". That guess about the framing is probably right, but I should confirm it against the tunnel format. Polling with a deadline is better than a fixed sleep because audio starts on another thread.

For a final response of 300 or higher, the ACK belongs to the INVITE's transaction and must reuse the INVITE's Via branch. A fresh newBranch() is only right for the ACK of a 2xx. I pull the branch out of the response's Via, which echoes the INVITE's. The test injects a 486 straight through onSipData, with the INVITE's Via, a To tag, Call-ID and CSeq. It checks that the ACK's Via equals the INVITE's and that engine.isBusy() is false afterwards. Without that last check, a stuck busy flag would block the next call and nobody would notice.

For the other tests, CallScreenTest should also wait for payload-0 audio after an answer with the mute button pressed. That case is not in this file. I also need to check whether anything else subscribes to StateEvent and now receives Balance through class inheritance. Such a subscriber might treat a Balance as a state change.